The feed item builders still take their update and failure streams as the in-house `ValueListSource` type from `app.core.observable`. Repositories and adapters across the app are being moved off that home-grown observable package onto standard kotlinx coroutines flows. While these builders keep the old type, callers that now expose coroutine flows cannot pass them in without adapters. I want the feed and campaign item builders to accept the same flow type the rest of the codebase is moving to, with the same behaviour, so that the old observable package can eventually be removed.

Right now `createItem`, `createItemList`, `createChildItem` and `createChildItems` each take an `updateItemByType` stream of `ItemUpdate` and a `handleFailByType` stream of `Pair<CategoryItem, String>`, both typed as `app.core.observable.ValueListSource`. In `createChildItem` they are nullable, alongside a nullable `LifecycleOwner`. The functions only pass these streams on to the children they build, so the type matters mostly at the signatures and wherever the streams are finally consumed.

The wider migration maps the in-house `Flow` to `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` to the kotlinx one, and `ValueListSource` to `SharedFlow`. `MyListRepository` already uses that mapping for its `observe...` methods, so I follow it here. I choose `SharedFlow` over a plain `Flow` because these are hot broadcast streams that several items share and subscribe to. `SharedFlow` says that in the type. I choose it over `StateFlow` because an update or failure event is not a current value that a new collector should be handed on subscription. Nullability stays exactly as it is in each function.

This file's change is small: swap the import and the four parameter pairs. The real work is elsewhere. `FeedViewModel` or whatever creates these streams probably needs to expose `MutableSharedFlow`s as `SharedFlow`. `HomeRecyclerViewHorizontalWithTitleAdapterItem` and its children need a look wherever they subscribe, because the old source may have been observed through a lifecycle-bound API. With coroutines, that probably becomes collection in the child scope made by `createChildScope()` or a lifecycle-aware collect. I also want to check the replay and buffer settings where the flows are created, so that an update emitted before a child item starts collecting is handled the way it was before.

For tests, I would build a feed from `createItemList` with test `MutableSharedFlow`s. A test should emit an `ItemUpdate` and a failure pair and check that the matching category item reacts. It should also check that cancelling the parent scope stops collection, and that the nullable path in `createChildItem` still builds items when both streams are null.